Reading a file that is packaged inside a bundle fails depending on where the bundle was installed from and which OS we run on. Today the code builds a jar URL by hand from the bundle location, symbolic name, version and a suffix, with special cases for Windows CE and Windows XP. A location with fewer than two slashes, a missing Bundle-Version header, or a layout that does not match the name-version naming breaks it. We want the file read straight from the bundle wherever it lives. When the file is absent, callers should get null rather than an exception.

Right now getFileInJarFile works out a jar path by string surgery. It parses the bundle location and reads the symbolic name. It calls toString on the Bundle-Version header, which throws NullPointerException if the header is missing. It then cuts mainDir out as the text between the first and second '/' of the raw location, and that throws when fewer than two slashes are present. Next it branches on os.name: Windows CE or a location starting with "../.." takes one form, Windows XP puts mainDir in front, and anything else uses the default form. Each branch builds "jar:file:/" plus location, name-version, jarsuffix, ".jar!/" and the file name. It records the URL path through setPath before opening the stream, so a failed open still leaves the attempted path stored for every caller to see.

All of this assumes the bundle sits in a jar named after its name and version at a predictable filesystem spot. That is the real cause of the breakage. The framework already knows where the bundle's content is, and Bundle.getEntry resolves a path inside the bundle no matter how it was installed. So I replace the whole construction with bundle.getEntry(fullFileName). One alternative is to keep the jar URL and patch the parsing for more OS names, but that only adds cases. Another is to use getResource, but that goes through the class loader and could pick up a same-named file from an imported package, while getEntry looks only in this bundle. jarsuffix is left unused, since every caller passes an empty string. I keep the signature so callers don't have to change.

Edge cases: getEntry returns null when the file is absent, so I guard before calling setPath and openStream, and the method returns null. setPath now runs only when an entry exists, so a missing file no longer overwrites the stored path. MalformedURLException can't occur any more, so its catch and its import go. The IOException handler should print the requested file name instead of getPath, because the path may be stale.

Other code has to cope with the new behaviour. The formatter used BundleFileUtils.getPath to name its result file. With bundle entry paths that value is less meaningful and is shared static state, so it should write to a temp file instead. It should also fail with an IOException when its template stream is null, rather than crash inside the reader. Callers that log read errors may want to stay quiet on FileNotFoundException. It's probably worth checking any other users of getPath.

A test should install a bundle with a known entry and confirm that the stream returns its contents without any Bundle-Version-dependent naming. It should also confirm that a missing entry gives null and leaves getPath unchanged, and that a location with no slashes no longer throws.